In the home screen and the list sheet, some fields that hold ad-related objects have names that describe something else. The home fragment keeps the native ad's FrameLayout in a field called a "helper". The list sheet keeps an ad view object in a field named after casting. These names mislead anyone reading or changing the ad or cast code. The fields should be named for what they actually hold, and behavior should stay the same.

Right now HomeFragment.setupNativeAd checks that the passed FrameLayout is non-null and tagged "homeNativeAdContainerTop". It stores that layout in nativeAdHelper the first time only, then passes it to a ResultCallback as the ad-loaded callback. So the field is plainly the ad container, not a helper. The Javadoc also says a "helper is created", which is wrong, because nothing is created: the container is stored. MainPageChangeListener reads homeFragment.nativeAdHelper == null to decide whether to set up native ads. In ListSheetFragment, castHelper is an i3.g_2 whose a(), c() and d() methods are called from onDestroyView, onPause and onResume. That lifecycle pattern matches an ad view, not anything cast-related, and the neighbouring castConnected field makes the name more confusing still.

I'm doing a pure rename and not a restructure. The field is nativeAdContainer, with a matching local adContainer, and the Javadoc is updated to match. castHelper becomes adView. Every reader has to move with it, including the null check in MainPageChangeListener. Any other references elsewhere still need a search. The first-call-wins behavior stays the same, and so do the null and tag guard and the lifecycle calls. No new test is needed beyond the existing ones still compiling and passing.